From a request's page there is no way to get to the recommended venues for that booking group. Someone looking at a pending request who wants to add a suggested venue has to find the recommendations some other way. The request page should offer an action-bar entry that opens the group's recommendations. Any venue added there should then appear on the request page when the user returns.

RequestViewFragment builds its requestContainer from the booking repository using containerId, but it contributes nothing to the action bar. RecommendationActivity already takes a "bookingRequestContainerID" extra, so the missing piece is an entry point on this page. I'll call setHasOptionsMenu(true) when the container is built, inflate a new request_view_actionbar menu holding an action_recommendations item, and start RecommendationActivity with containerId when that item is tapped. I'll start it through getActivity().startActivityForResult with request code 11 rather than the fragment's own startActivityForResult. The idea, per the comment I'm writing, is that MainActivity hands that result back to this fragment's onActivityResult, which reloads the group with the newly added venues. I still need to check that MainActivity really routes code 11 that way and that the fragment's onActivityResult reloads on it. Any other item falls through to super.onOptionsItemSelected.

The menu resource and item id are new and must be added. The existing recommendation test should then start from MainActivity with hostActivity 2. It should assert that the page is a RequestViewFragment and that the toolbar item is visible, then trigger the item. It should check that the next started activity is RecommendationActivity carrying the same container id. Finally it should add a recommendation from that screen and confirm it joins the request.